The field names in the leaderboard row binding don't match what the fields do. The avatar image is called `avatarImage2`. The click listener wired to the avatar is called `playClickListener`. The one on the play button is called `commentClickListener`, and the one on the name text is called `shareClickListener`. Anyone reading or debugging row clicks is pointed at the wrong actions. I want the names to describe the view and the action each listener serves. Behaviour must not change: every view keeps its current listener and the same click id, and the avatar image keeps loading as it does today.

In the row binding, the constructor creates four listeners with ids 1 to 4, all of type `com.calleno.mvvm.listener.ClickListener`. When the 0x200 dirty flag is set, `executeBindings` attaches them to views. `likeButton` gets `likeClickListener` (id 4). `avatarImage2` gets `playClickListener` (id 1). `playButton` gets `commentClickListener` (id 3). `nameText` gets `shareClickListener` (id 2). Under the 0x304 flag, the same avatar view is passed to `ImageLoader.loadImage` with `viewModelImageNameGet`. The wiring itself looks consistent. The problem is the names: they describe play, comment and share actions that don't match the views they sit on.

The names probably came from a template or a copied layout. The play label, like count and like and play icons suggest such a row. Nothing in the code ties a "comment" or "share" action to these views. Tapping the avatar or the name most likely opens some detail for that entry, and tapping the play button most likely selects the entry. I still need to read the click handler's id switch to confirm which action each id reaches before I settle on names. The plan is `userAvatarImage` for the view, then `avatarDetailClickListener` for id 1, `nameDetailClickListener` for id 2 and `selectClickListener` for id 3. `likeClickListener` is already accurate and stays as it is.

I am renaming rather than reshuffling ids or views. The id numbers are what the handler switches on, so changing them would change behaviour. The whole point is that the code is right and only its labels are wrong. Merging the avatar and name listeners into one shared listener would also be tempting, since both probably lead to a detail view. But they carry different ids, and the handler may treat them differently. Keeping two listeners with parallel names keeps that option open and keeps the edit purely cosmetic.

Every occurrence has to change together: the field declarations, the constructor assignments, the `setTag(null)` call on the avatar, the three `setOnClickListener` calls, and the `loadImage` call. If I miss one, the code won't compile, and that is a useful safety net. The view lookups from `bindings[2]`, `bindings[5]` and `bindings[7]` stay exactly where they are. Nearby binding classes have the same kind of mislabelled listeners, such as the login and karaoke result bindings. They get the same treatment in the same pass, and I'll match each new name to its id there too, without touching ids.

Since the fields are private, nothing outside this class should reference them. I'll still search the project for the old names, in case comments or reflection-based tests use them. The comment about the base's like and play icons stays valid.

A test should pin down the mapping rather than the names. After binding, clicking the avatar must dispatch id 1, the name text id 2, the play button id 3 and the like button id 4, with the view model's matching handlers called. A second check should confirm that setting the image name still loads into the avatar view. Passing both before and after the rename shows the change is behaviour-neutral.